The player detail screen no longer builds against the view contracts it implements. The recommendation view interface and the base asset fragment now use different callback names, and the shared helpers for network logos, local storage and reminders have renamed entry points. The fragment still overrides the old names, so the app does not compile. Bring the fragment in line with the current contracts and helpers. Its behaviour must not change: the same error handling, favourite and reminder toggling, related-content row and network logo loading, plus handling for the item-selected and generic error callbacks it now has to implement.

Today the fragment overrides hooks such as onPositionUpdated, onLoadError, onDetailReceived, onAssetError, onError(Throwable), onAssetResponse, onRecordingsReceived, showRelatedContent, onInitView, setLoadingVisible, onFavoriteUpdated, onUrlLoaded, onToolboxOffline, startPlayback, onDataReady, startFavoriteRequest, onElementChanged and onAddButtonClick. Each one does little more than forward to ActionDispatcher, AssetErrorHandler or local view state. The presenter's view interface now declares names like showError(Throwable), onRecordingResult, showAssets, showItems, showEmpty and onFavoritesLoaded. The base fragment probably now expects initViews. As a result every one of those @Override annotations points at nothing, and the abstract methods it must implement are missing.

I am treating this as renaming only. Each method keeps its body, and only the signature moves to the name the contract now uses. Some pairings look odd. The old load-error handler becomes onRecordingResult but still calls AssetErrorHandler.handleLoadError. The old detail-received hook becomes onItemLongPressed and still shares the asset. The old asset-error hook becomes onAssetLoaded and still calls handleAssetError. I keep those bodies exactly as they are rather than reinterpret them, because changing behaviour here is outside the goal. The forwarding calls also follow their helpers' new names: dispatchPosition becomes resumePlayback, dispatchFavoriteResult becomes updateFavorite, and the presenter's loadToolboxRelated becomes loadToolboxContent. Internal calls to setLoadingVisible become setLoading, and the javadoc on instanceRef, setDetailElement and onFavoriteClick should refer to the new names.

onFavoriteResult and onFavoriteClick no longer match anything in a supertype, so their @Override annotations go. The methods stay public because other callers probably still reach them directly. Leaving the annotation in place would fail to compile, and deleting the methods would break the dispatcher path. I will check those call sites.

The fragment also has to implement two callbacks it never had. For onItemSelected(Object) I delegate to setDetailElement. That method clears relatedAdapter, so the next showItems rebuilds the related row for the new element, which is the behaviour the existing comment describes. onError(Object) receives an untyped error. When it is a Throwable I pass it to showError unchanged. Otherwise I wrap String.valueOf(error) in an Exception so that showError's path stays the same: it restores the spinner and anchor before the resumed check, then shows the snackbar message. A null argument becomes the text "null" instead of crashing.

The helper renames are mechanical. NetworkLogoLoader.loadNetworkLogo becomes ToolboxUtils.loadProviderLogo for both the placeholder-asset and content-network branches. loadRelatedLogos in showItems becomes ToolboxUtils.removeContent. That name suggests filtering rather than logo loading, so I will confirm it does the work the old call did for Content. LocalStorage.save becomes put, with the same keys (SEEALL_VALUES, REFRESH_FAVORITE) and the same persist flag. ReminderManager.isSet becomes hasReminder, and the toggle branches stay as they are. The import list changes to match. MobileDetailFragment has the same kind of drift, with initViews and loadFavoriteRecommendations, so these edits belong together.

A test should confirm the fragment compiles against the interface and then pin down behaviour. showError must hide loading and make the anchor visible even when the fragment is not resumed. onError with a plain string should reach the snackbar path as an Exception carrying that text. onItemSelected should reset the related row so a later non-empty showItems builds it again. onFavoriteChanged should still write REFRESH_FAVORITE as true.